The body message for TAKE_ANSWER_BEST_NOTIFY carries a generic positional name that says nothing about its meaning, unlike its siblings TakeAnswerBestReq and TakeAnswerBestResp. Callers building or reading adopt notifications should use a descriptive type name so the code reads consistently.

The adopt notification is ProtoMessage field 22. It is typed as Field22Message in the field declaration, in getAdoptNotify, in the parse branch that reads it via PARSER, and in the default initialisation. Its neighbours in that list, such as TakeAnswerBestReq and TakeAnswerBestResp, are named after what they carry. I want to rename the class to TakeAnswerBestNotify and update every reference: the class itself with its PARSER, constructors and default instance, plus ProtoMessage and the builder's generic parameter and methods. The builder class keeps its current name, Field22MessageBuilder, for now, so only its type parameters and signatures change. The wire format stays the same because only Java names move.

In the packet test, the TAKE_ANSWER_BEST_NOTIFY round-trip needs to build its body with TakeAnswerBestNotify.newBuilder(). It should still assert that the adopter role name "ann" survives getAdoptNotify after going through wire. Other references elsewhere in the project probably exist and will need a sweep.